The settings screen's presenter still calls repository getter methods that no longer exist in that form. It also assumes the configuration's registration steps are never null. Both no longer match the data layer. The screen should compile again, combine its data as it does now, and cope with a configuration that has no registration steps.

SettingsPresenter builds its view data with combineLatest over three streams: the user profile stream, the configuration, and the distance unit. It used to reach the first two through getUserProfileStream() and getConfiguration(). The repositories now expose these as properties, probably because they were moved to Kotlin or annotated as Kotlin-style properties. The same shift turns systems() into systems in SystemsPresenter. So I switch to userProfileStream and configuration, and the combining logic stays as it is.

With proper nullability, Configuration.registrationSteps is now typed nullable. I use orEmpty() before supportedLegalDocumentsScreens(), so a missing list gives no legal documents instead of a crash. I prefer that to a !! assertion, since an empty list is a reasonable meaning for "no steps". Other users of these repositories probably need the same pass. A test should emit a configuration with null registration steps and check that the view data arrives with an empty supportedDocuments list.